The back button on the album page keeps its built-once arrow in a static field on BaseDecoder with the vague name cachedIcon. It sits next to playArrowIcon, so a reader cannot tell which icon it holds. Give it a name that says it is the back arrow, with no change in behavior.

Right now BackIconContent checks BaseDecoder.cachedIcon, and if it is null, it builds a VectorImage("ArrowBack", 0xFF1D1B20) and stores it there. It then passes that field to F_2.b, followed by a spacer of width 6 and the text "Back". The field is declared on BaseDecoder beside playArrowIcon. That sibling is named for what it holds, while cachedIcon only says that something is cached. I could add a comment to the field, but the name itself is what readers see at every use, so I rename the field to backArrowIcon instead.

This is a plain rename. The lazy null check, the colour, the parameters to F_2.b and the spacer all stay the same. The header comment of BackIconContent names the field, so it changes too. Since the field is public static, other classes may read or write cachedIcon, and I still need to search the project for every reference before this will compile. No new behavior is added, so a test only has to confirm that the back button still renders the arrow once and reuses it.